When a user comes back to the repair cashier screen from ChinaPay's payment screen, the screen closes straight away. The dialog with ChinaPay's response code and description goes with it, so the user never gets to read it. The answer should stay on screen until the user dismisses it, and only then should the cashier close.

Today onResume in WeixiuShouyintaiActivity checks Utils.getResultInfo(). If it is non-null, the method calls finish() first and then Utils.showDialogNoFinish with the code and description. Because the activity is already finishing, the dialog is probably torn down along with it and the user never reads it. Simply reordering the calls would not help, since the screen would still close right after. The close has to wait for the user. So I'll build an AlertDialog with a "确定" button and call finish() from its OnDismissListener. That way it closes whether the user taps the button or dismisses the dialog some other way. CPGlobalInfo.init() still runs on every resume either way.

KidianzhifuActivity and DailifukuanActivity have the same "0000" pattern, so they get the same fix. When there is no order info they still finish at once. A Robolectric test should go through each cashier with a paid "0000" answer. It should check that the dialog is showing with the expected message and that the activity is not finishing yet. After the positive button is clicked and the main looper has run, the activity should be finishing.